The key service method that ScanPresenter calls after enrolment is named readStatus, but it returns the encoder id that polling needs. The name misleads readers of the presenter and the interface. It should be named after what it returns, with no change in behaviour.

Today KeyService declares readStatus, and its Javadoc says it blocks until the status is read. AbstractKeyService implements it by submitting an EncoderIdTask to commandExecutor and returning the Integer from the future. ScanPresenter calls it in two places, right after enrollKey, and stores the result in a local named encoderId. The only thing this method produces is an encoder id, so a reader expects a status value and finds something else. I rename the method to readEncoderId, not just document it better, so that the call sites read plainly.

This is a pure rename. The signature, the thrown KeyValidationException and the executor ordering stay as they are. Comments that mention readStatus also have to change: the ordering note in ScanPresenter, the disconnect comment in AbstractKeyService, and the interface Javadoc. Any other implementers, callers or mocks of KeyService probably need the same rename, and I still need to search for them. A test only needs to check that readEncoderId returns the EncoderIdTask's value, as readStatus did.